The countdown code on the delete-account screen stores the button's label in a throwaway mutable variable named `dd`. The name says nothing, and the `var` suggests the value gets reassigned when it never does. The button's visible text must stay exactly as it is.

During the countdown, DeleteAccountFragment disables the delete_account_button. It builds a label from the settings_delete_account string plus " (" + t + ")", holds that in a local `var dd`, and then assigns it to the button's text. The variable is used once and never reassigned. The `var` and the vague name only add noise to a block that already repeats the same findViewById lookup three times. I will pass the concatenated string straight to the `text` assignment. That drops the variable and the blank line around it.

The alternative would be to keep a `val` with a clearer name, or to move the label into a formatted string resource. Using a format resource would change localization and touch other files, which goes beyond this cleanup. Behaviour stays the same. For t = 5 the button should still read the delete-account text followed by " (5)", still be disabled, and still get the btn_sign_login_stroke background. A check on the label at a known t would confirm this.